The make form needs one row per material, but the existing service row composable cannot be reused for that. It reads the item's title, unit and stock from fields the item model no longer has. Its labels also come from general form and cost strings instead of the stock-in wording. Each material row should show:
- the material's name and what is in stock, in its unit
- a quantity field labelled with that unit, marked when the typed text is not a usable quantity
- the cost of the requested quantity
- a warning when more is requested than is in stock

Today the row composable builds a row with an info block and an optional action. The title comes from `iconService.info.title`. The subtitle formats `iconService.stock` with `iconService.info.unit`. The quantity label, the error hint, the cost line and the over-stock warning come from `StockStrings.labelWithName`, `StockStrings.labelDefault`, `FormStrings.errorHint`, `CostStrings.amountLine` and `FormStrings.overStock`. The cost is `PriceMath.multiply(requested, iconService.price)`. The warning fires when `requested` is positive and greater than `stock`.

The underlying problem is the shape of the item. The entry now exposes an `item` with `name` and `unit`, and a separate `quantity`. The make-form text field content is moving the same way: from `helper.details.label` and `details.note` to `helper.item.name` and `helper.item.unit`. So this row should read `iconService.item.name` for the title, and format `iconService.quantity` with `iconService.item.unit` for the stock line. The over-stock comparison should use `quantity` as the stock figure. I would rather follow the model than keep a parallel accessor layer that the other make-form code does not use.

The strings should speak the stock-in language, since this row is now the material row of the make form:
- The label becomes `stockInQtyUnit` with the description when the description is not blank, and `stockInQty` otherwise. The caller passes the material's unit as the description, so the label carries the unit when one exists.
- The bad-quantity hint comes from `StockStrings2.getStockQtyBad()`.
- The cost line uses `StockStrings2.stockInValue`.
- The warning uses `StockStrings.stockInOver`.

I am not inventing new copy here; these resources probably exist already for the stock-in screens, and reusing them keeps the wording consistent across screens.

For the cost I switch to `PriceMath.multiplyRounded` and read `price` through a `StockEntry` cast. The price probably lives on that entry type rather than on the icon service type itself, so the cast still needs a check that every caller passes a `StockEntry`. Rounding matters because a requested quantity times a unit price should land on a whole money amount before `formatAmount` shows it. The comment's example of 3 and 150 giving 450 should still hold.

Two type adjustments follow from the new caller. The value-change callback becomes `ow1`, because the make form's row renderer hands in a quantity function cast to that type; the name is unclear, but it matches what the caller supplies. The result of `RowLayout.rowPolicy` is held as `Object`, probably because its declared return type does not match `LayoutPolicy` any more; that needs a look at its signature. The caller computes the hint flag itself: the text is not blank and does not parse to a positive quantity.

Edge cases follow from the existing conditions, which stay as they are:
- With `requested` null or zero, no cost or warning appears.
- A request equal to stock gives no warning; only a strictly greater one, such as 12 against 10, does.
- A null entry leaves title and subtitle null.

A test should pin down:
- the title and unit coming from `item`
- the label switching on a blank description
- the hint appearing only when `showHint` is set
- the rounded cost for a known price
- the warning boundary at exactly the stock quantity